The payment-not-found screen still imports AndroidSchedulers and Schedulers from the old rxandroid and schedulers packages, and it reads the io scheduler as a field. The project is moving these fragments onto RxJava 3's own scheduler API. This screen should do the same, so the app builds and behaves the same once the old scheduler packages are gone.

In onResume, PaymentNotFoundFragment subscribes to the view model's getIvrSubject(). It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread(), and hands the result to RxSubscribers.subscribeDefaults with the error and state handlers. It already gets Disposable and CompositeDisposable from RxJava 3. Only the two scheduler imports point at the older rxandroid and schedulers packages. RxJava 3 exposes the io scheduler as the method Schedulers.io(), not as a field. So this is a mechanical switch: change the imports to io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers, and call io(). I'm not wrapping the old types in an adapter, because sibling fragments such as PaymentFuelFillingFragment and MasterPassOTPFragment are being moved the same way.

Threading should not change: work still starts on io and results still land on the main thread. It is still worth checking that RxSubscribers.subscribeDefaults takes the RxJava 3 observable type. A test would confirm that IVR outcomes still reach PaymentNotFoundStateHandler on the main thread, and that the subscription is added to the fragment's composite disposable.